In HttpApiRequest, the public fields and constructor parameters are named misleadingly. A RequestJson is called httpClient or client, and a RequestSender is called responseParser or parser. The names should describe what each object is, so subclasses and callers read the class correctly and don't misuse these fields.

Right now HttpApiRequest stores a RequestJson in a public field called httpClient and a RequestSender in one called responseParser. The constructor takes them as client and parser. Those names don't match the types. The RequestSender isn't parsing responses; RequestSender.sendRequest is the static call that actually sends. The RequestJson is passed into that call next to headers and body, which suggests it carries request data, not a client. In sendRequest the code also copies this.httpClient into a local called client before passing it on. That copy adds nothing, and it keeps the misleading name alive. I'm renaming the fields and constructor parameters to requestHeaders and requestSender. I'll use this-qualified assignments, because the parameter names now shadow the fields, and I'll pass requestHeaders straight into RequestSender.sendRequest.

Behaviour shouldn't change: the same object reaches the same static call. The fields are public, though, so subclasses or other code that read httpClient or responseParser will stop compiling. I still need to search the project for those references and update them. requestSender also doesn't seem to be read anywhere inside this class, which is worth checking. A test should confirm that the constructor arguments end up in requestHeaders and requestSender, and that sendRequest still hands the RequestJson to RequestSender.sendRequest.